After an event level is cleared, the live event's level-clear prompt shows the main game's level number instead of the event level that was just played. The game-over prompt has the same problem. Players see a confusing label, such as LEVEL 4 while playing the event's first level. Both prompts should name the event level.

Right now the level-clear screen builds the "currentLevel" label from LevelInfo.getCurrentLevel().getDisplayName(), and ScreenGameOver does the same. Both show the main game's level. In the test, the main game sits at level 4 while the event levels are 1 and 2. I can't simply read currentLevelIndex + 1 when the clear prompt draws, because updateScore moves the event on to its next level first. So the screen needs to record the event level as a public field, set just before updateScore runs, and the prompt text uses that field. The game-over path doesn't advance the event, so there the live index + 1 from eventPrompt.event is probably correct.

In LiveEventJobTest, after each clearEventLevel call I'll assert that levelClearScreen.eventLevel is 1 and then 2. That confirms the recorded number follows the event, not the main game's level 4, and that it is captured before the advance rather than after.